Calendar events read from the device calendar currently carry a text colour of 0, which is fully transparent, so their text does not show the launcher's theme colour. The sample events use a different colour source. All calendar events should take the current colour for text over the wallpaper: dark while dark text is on, light otherwise. Then they stay readable and match the rest of the launcher.

In CalendarManager, both the instance query and queryEvents set selectedTextColor to a hard-coded 0. The real lookup of host.appearance.textColor sits in a commented-out block, waiting for the theme controller to provide a text colour. A colour of 0 is transparent, so every real event reaches the adapter without a usable text colour. The sample-event path near the top of the class reads host.appearance.textColor instead, so sample and real events take their colour from different places. The theme controller now needs one property that resolves on_wallpaper_dark or on_wallpaper_light from its darkText flag. That keeps the dark-text decision in one place instead of repeating the resource choice in the calendar code.

I will point all three spots at host.dbUpdater.textColor. I am assuming dbUpdater is the host's handle to the theme controller; I still need to check that it exposes the new property. The colour is read on every query and not cached in a field, so toggling dark text takes effect on the next query. The test should check that the colour of queried and sample events follows isDarkTextEnabled in both states, and that it is never 0.